The household survey test only covers text questions, so nothing checks the image question type. A required picture question should stop the respondent from moving forward until a photo is attached, and it should show an alert if they try. Once a photo is taken with the camera, its description should be stored with the submitted survey response. Please extend the existing household survey submission test so it pins down both behaviours: the blocked forward step, and the saved photo. Regressions in the camera flow or in photo persistence would then be caught.

The test householdSurveySavesLocationAndAnswersOnSubmit logs in and defines two text questions, 611 and 612. It opens the survey, passes the location step, answers both text questions and submits through btn_next. It then checks the master response: two individual responses, six fields, and the answer text for 611. Nothing exercises an image question, so the camera path and photo storage on the response go untested. I want to add a third question, 613, of type image, placed as order 3, and drive it inside this same scenario. That way the final assertions show the photo riding along with the rest of the submission.

I test the required-picture guard first. I press form_forward_button with no image attached. The page should stay put, so currentPage(container) should still be 3. A fragment tagged "SimpleAlert" should also appear in the activity's support fragment manager. Then I take the photo. The capture button on the image page is probably reused from the signature layout, since its id is fab_signature. Pressing it starts an activity for result. I take that intent from shadowOf(activity).getNextStartedActivityForResult() and answer it with receiveResult, using RESULT_OK and extras imageDir, thumbnailImageDir and description. Those extra keys are what the result handler probably reads. I should check them against the camera activity's contract rather than guess.

One snag: showing the thumbnail likely goes through Picasso. Picasso starts itself from PicassoProvider, and Android launches that provider with the app, but Robolectric does not. So I register it with Robolectric.setupContentProvider(PicassoProvider.class) before the click. A short comment will explain why. Stubbing Picasso instead would mean changing production code, which I don't want.

After the photo, I press forward again and idle, then use the existing btn_next submit. The existing asserts for two individual responses and six fields stay as they are. An image answer probably lands in photos rather than in the individual responses, and that is worth confirming. I add a check that response.getPhotos().get(0).getPhoto().getDescription() equals "front door". This proves the result extras reach the saved record. The new imports needed are assertNotNull, Activity, Intent and PicassoProvider.